The import-progress stage enum carries a name, ConstellationData, that says nothing about what it holds. Call sites cope by aliasing it on import as ImportStatus, ParseState or ProcessingStage. I want one clear name used everywhere, so readers of the import flow know what the value is.

The enum in app.ui.settings holds PARSING, SAVING, SUMMARIZING and DONE and drives the import overlay and the top progress bar. Its name, ConstellationData, misleads readers. Some files import it under aliases: ImportStatus in one screen, ParseState in the summary action, ProcessingStage in the import job. Others use the raw name. That inconsistency is the real cost. Renaming the enum itself to ImportStatus fixes it at the source, and then every alias can go. Adding yet another typealias would only add a fifth name. In this file, the thin wrappers ImportProgressOverlay and ImportResultBanner just need their parameter type and import updated. Their behaviour stays the same.

The rename has to reach every user, including the Java composable dispatchers that cast to the type and the view models that hold MutableStateFlow of it. The comment in the overlay about ordinal order should name the new type. The ordinal-based dot matching and the exhaustive when in progressFraction depend only on constant order and membership, so the constants must keep their names and order. A build is the main check. A small test that progressFraction still gives 0.20, 0.45, 0.70 and 1 for the four stages would pin that the rename changed nothing else.